The terms-of-service screen code performs its null and initialization checks through a class named `i` with one-letter methods (`i.b`, `i.f`, `i.g`, `i.e`). Nobody reading the view callbacks can tell what each call checks or what it throws. I want these checks expressed through the standard, readable Kotlin runtime calls across the terms classes, with behavior left as it is, so the screen's loading, display and error paths can be understood and maintained.

In TermsViewCallbacks the loading toggle reads views off the `DwellTimerViewModel` binding and passes each one through `i.b(view, "name")` before changing its visibility. When loading, the animation is set to 0, the accept button to 4 and the progress bar to 0. Otherwise the animation is cancelled and set to 4, the button to 0 and the progress bar to 8. In `showTerms`, a null `spanned` leads to `i.f("htmlSpanned")`, and an unset `fragment.termsText` leads to `i.g("txtTerms")`. From how they are used, `b` checks an expression's value, `f` reports a null parameter, `g` reports a lateinit property that was never set, and `e` (used in the fragments) covers a `!!` failure. The names say none of this.

I map each call to its `Intrinsics` counterpart. `i.b` becomes `checkNotNullExpressionValue`, `i.f` becomes `checkNotNullParameter`, `i.g` becomes `throwUninitializedPropertyAccessException`, and `i.e` becomes `throwNpe`. `checkNotNullParameter` also takes the value. Inside the `== null` branch that value is null, so the call still throws. The trailing `throw null` stays so the compiler keeps seeing the branch as terminating. I keep every message string exactly, including "htmlSpanned" even though the Java parameter is named `spanned`. I could swap in `Objects.requireNonNull` or hand-written throws instead, but that would change the exception types and messages callers might rely on.

The same migration has to cover TermsFragment, TermsBaseFragment, TermsWarningFragment, TermsController and TermsResponseHandler. In the response handler this also means moving to `Function1`, `Unit`, `Lambda` and retrofit's `Response` (`isSuccessful`, `body`, `message`). The Kotlin stdlib is probably already a dependency, but that still needs a look. Tests should pin down both sets of visibility values, the exception thrown by `showTerms` for a null argument, and the exception thrown when `termsText` is unset.